Across the quiz's Robolectric tests, the question "which activity did this screen launch next?" is answered over and over with an inline Robolectric shadow lookup, and one test also carries its own private copy of that logic. The eyes-quiz tests should ask this through the shared test helper, so the lookup lives in one place and the level assertions stay short and consistent.

Right now TebakMataTest imports shadowOf and, after each answer, calls shadowOf(a).getNextStartedActivity(). On a correct answer it digs out getComponent().getClassName() to compare with AllLevelMata. On a near or wrong answer it asserts the Intent itself is null. LevelListTest already has a small static started(Activity) that returns the class name or null. The same idea fits the shared Levels helper, which already provides answer and status. So I move started into Levels with a null check and point every test at it, including StartTest, TebakLaguTest and LevelListTest, not just this one.

Since Levels.started returns null when nothing was launched, the existing assertNull checks after hampir and salah answers keep their meaning. The correct-answer path compares a string to a string, as before. Once no call site uses shadowOf in this file, its static import goes. LevelListTest's direct SQLite query for the level3.db status can also use Levels.status, which probably lets several imports drop. The tests themselves pin the behaviour. Each of the 30 right eye names still opens AllLevelMata and unlocks the next level. Near and wrong answers still start nothing and leave the next level "false".